Opening the browse tab's media grid or its section list crashes. The item content lambdas cast the scope they receive to BoxScope, but a lazy list hands its items a LazyItemScope, so the cast throws ClassCastException. These item lambdas should accept the scope the list actually supplies, so the rows render.

Today MediaItemGridCell.invoke casts its first argument to BoxScope before reading the index, composer and change flags. The same BoxScope cast appears in the SlotContentLambda branches for kind 1 and other kinds, and in every BrowseSectionsContent branch. These lambdas are run as lazy list item content, where the receiver is a LazyItemScope and not a BoxScope, so the very first cast fails. The scope is only null-checked (getClass) and never used as a Box receiver, so changing the cast to LazyItemScope fixes the crash without changing any behaviour. Wrapping the lambdas in a Box to satisfy the old type would be the wrong fix, because it adds layout that is not wanted.

ItemListBuilder also has to call item content through a helper instead of casting the content to a one-arity composable type, because a composable lambda implements every FunctionN and that cast is rejected. Other cells that still cast to BoxScope need a look. A test should compose a lazy list that uses these cells and check that it renders without a ClassCastException.